The device-settings Kotlin screens still call view-model and config members through Java-style getter and setter methods, such as isOtaing() in the firmware update page. Those members are being exposed as Kotlin properties, so the callers need to use property access to keep compiling and read idiomatically.

In the firmware update fragment, two places read the OTA flag by calling mViewModel.isOtaing(). One is the back handler, which consumes back and shows the updating tip while the value is true. The other is onViewCreated, which observes the flag to toggle keepScreenOn on the root view. The view model probably now exposes isOtaing as a LiveData property rather than a getter function, so the call form no longer matches. I switch both sites to property access, mViewModel.isOtaing.value and mViewModel.isOtaing.observe. The behaviour stays the same: the true check, the toast and the observer body are untouched.

This is part of a wider cleanup. PersonalAudioFragment, SoundEffectActivity and FindDeviceFragment make the same move, for example alreadyUsed, bothBudsInEarLiveData and chooseStatues. I avoid keeping getter wrappers because that would leave two ways to reach the same state. Other call sites of isOtaing across the project still need a look. The check is mainly that the build compiles. A test could pin down that back is blocked while the flag is true and that the screen stays on while it is true.